The notification tests open the main screen only to get the ongoing notification posted. That screen lays itself out again after every layout, so running it on the paused main looper can keep the looper busy and make these tests hang or crawl. It also means a main-screen problem fails tests that are about the notification. I want the notification tests to get notification 11 the way the app does in practice, from the settings-observer service reacting to a battery broadcast, without building the main activity. The existing checks on the notification's contents and buttons should still hold.

Right now each notification test calls shownNotification, which builds MainActivity with setup, idles for 200 ms and returns the expanded view. The setup already writes the notification preferences with both parts switched on, creates SettingObserverService and sends an ACTION_BATTERY_CHANGED broadcast with a temperature of 412, level 80 and scale 100. So the service path is already exercised. Then each test opens the main screen on top of that, as if the activity were what posts the notification.

I am changing the settings tests at the same time for the same cause. The main screen's CircleLayoutListener requests a new layout after every layout, so an unpaced looper never runs dry. For those tests I pause the Choreographer and idle for a bounded slice of clock. I could do the same here, but the notification tests do not need the activity at all. The battery broadcast reaches SettingObserverService, and that service probably posts notification 11 itself. Dropping the activity removes the looping screen from these tests, and the notification is then proven to come from the service, which is the path that matters when the app is in the background. So I am deleting shownNotification and letting each test call expanded() directly. The MainActivity import goes with it. I am adding a comment in the setup saying that the broadcast is what posts notification 11.

The wifi state needs care. Two tests used to turn wifi on right before opening the activity: mainNotificationShowsBatteryTemperatureAndSwitcher and wifiButtonTurnsWifiOff. Once the notification is built during setup, turning wifi on inside a test comes too late, because the switcher would already have been drawn with wifi off. So I am enabling wifi in the setup before the service is created, and removing those per-test calls. The flashlight and cool-action tests will now also run with wifi on. As far as I can tell they never look at wifi, but it is a change of starting state I should keep in mind. The flashlight test still sets FEATURE_CAMERA_FLASH inside the test, before it clicks. That should be fine as long as the button only checks the feature when it is clicked; that is worth confirming.

Nothing else in this file needs to change. idle() keeps its 200 ms window, and expanded() is untouched. I still need to check that the setup idles after sending the broadcast, so the notification is really there before expanded() reads it.

The tests should keep asserting what they did: notification 11 exists with the notification_app_base layout and the ongoing flag. The wifi button turns wifi off. The flashlight button toggles the torch. The cool action starts the ACTION_CLEAN_CONTROL service. If they pass without the main screen being built, that pins down that the service alone posts the working notification.